The effect-path callbacks still point at the old `EffectManager` API: its `effectCallback` and `category` fields, and the fragment's `applyEffect`. The effect list code has been reworked around `EffectListAdapter` and the fragment's new host interface, so these classes no longer line up. `EffectPathApplyCallback` needs to match the new names so the project builds and a prepared effect still reaches `FragmentFusion`.

Today `EffectPathApplyCallback` holds an `EffectManager` and an `EffectDetail`. In `onComplete` it casts the value to a String and stores it in `detail.effectPath` first, because the fragment reads the path from the detail. It then takes `manager.effectCallback`, typed as `FragEffectList.EffectCallback`, casts it to `FragmentFusion` and calls `applyEffect` with `detail.isFirstEffect`, `manager.category.id` and the detail. The list side is being renamed around it. The holder becomes `EffectListAdapter`, the listener field becomes `listListener` of type `FragEffectList.Host`, the category field becomes `cate`, and the fragment's entry point becomes `onEffectLoaded`. The sibling `EffectPathUpdateCallback`, `EffectSelectRunnable` and `PurchaseSuccessRunnable` move the same way.

I only retarget the field type, the constructor, the local variable, the field reads and the method name. The order stays the same: the path is set before the fragment call. The cast to `FragmentFusion` stays, and the class comment is updated to name `listListener`.

I could have added a shared helper for the three near-identical callbacks, but that goes beyond a rename, so I keep it out. I should still check that nothing else constructs this class with an `EffectManager`. A test should pin that `effectPath` is set before `onEffectLoaded` is called, with the `cate` id and the first-effect flag passed through.